The blood calcium record keeps its parathyroid hormone (PTH) result behind an accessor called getBloodPH. Every screen, dialog and graph has to read "blood pH" to mean PTH, and that misleads anyone working on the code. The PTH value should be reachable under a name that says what it is, with no change to behaviour.

Today the dialog's save check goes ahead when the value from getBloodPH, ionized calcium or serum calcium is set. Its range check holds that same value to 0–250 in imperial units, which is the PTH bound given in the nearby comment. So the slot clearly carries PTH. The row activity, the PTH and calcium-vs-PTH graphs, the User calcium check and the edit dialog all treat it the same way. One graph comment even says "pH" where it plots PTH. The wrong name is the whole problem. I could add a PTH accessor next to getBloodPH, but then the misleading name would stay around and keep being used. A rename to getParathyroidHormone is cleaner.

This is a pure rename, so every caller has to move together. That includes the BloodCalciumAndPh model, and probably any persistence or serialization code that uses the getter name. The class name BloodCalciumAndPh stays for now. Nothing about behaviour should change: the same bounds, the same "any of three set" rule, and the same imperial conversion. A test should pin that a PTH of 250 passes and 251 fails, and that a form with only PTH set still saves.